Several spots in the audio and rendering code still use bare numbers where named constants exist. These include effect type ids, the slot-audible check, decal colour offsets, and light-cluster grid sizes. They should use the names consistently, so a layout or id change can't silently leave a stale copy behind.

In MadnessAudio's update, the wanted effect is chosen by comparing against NONE, and setEffect runs only when the type is above NONE. The slot gain line, though, tests effectType > 0 to decide whether the slot is audible. That only matches because NONE probably equals 0. If NONE's value ever moves, that line drifts from the check just above it. I'll write it as effectType > NONE so both checks express "a type has been installed" the same way. Behaviour stays identical as long as NONE is 0, which I should confirm.

The same cleanup runs across other files. SinLooks passes raw ids 1–4 to MadnessLook.Audio. Those should become REVERB, ECHO, CHORUS and DISTORTION on MadnessAudio, whose values must match the old numbers. Decals uses MAX instead of 8. DynamicLights uses the LightClusters sizes. A test should pin the constant values so output doesn't change.